The tab bar layout places its tabs and the selected-tab indicator through an unclear static helper, `Placeable.PlacementScope.g`, instead of the normal placement API. This is hard to read and ties the code to an internal entry point. Placement should use the standard public API, and tab and indicator positions must not change.

Right now `invoke` runs inside `placementScope.run`. It places every tab at `index * tabWidth, 0` by calling `Placeable.PlacementScope.g` and passing the scope `this` in by hand. The indicator is done the same way: each node is measured with `Constraints.fixed(tabBarWidth, tabBarHeight)` and placed at x 0, with y set to minus `IndicatorHeight.roundToPx()`. Since the code already runs with the placement scope as receiver, `placeRelative` is available directly. It is the public call that does this job and reads much more clearly.

Behaviour to keep in mind: `placeRelative` mirrors x in right-to-left layouts. If `g` was plain absolute placement, tabs would now be ordered right to left under RTL, which is probably what we want for a tab bar, but that needs a check. The y offset and the fixed measurement stay the same. A test should pin the tab x positions at index * tabWidth in LTR, the indicator offset at density 2 (5 dp gives -10 px), and the tab ordering in RTL.